The permission-request helper in the `permission` package is named `RequestCounter`, which says nothing about what it does. A `RequestCounter` name is also wanted for the deep-link check. Callers such as the profile edit view models should use a clearly named permission entry point.

Today `ProfileRegisterEditInfoViewModel` imports `permission.RequestCounter` and calls `RequestCounter.requestPermissions(baseActivity, permission, tip)` to ask for camera and storage permissions. The call passes the activity, the permission array, the `request_camera_permission_tip` string and a callback. The name suggests counting, not requesting. The deep-link check for SchemeFilterActivity now takes the `RequestCounter` name in the `util` package, as a `isBlocked` check on empty URIs. Keeping the old name in `permission` would leave two unrelated classes with the same simple name, which is easy to import by mistake.

I am renaming the permission entry point to `PermissionHelper` and keeping the same `requestPermissions` signature. Each caller then only needs its import and call site changed, and the arguments and callback stay as they are. The same edit goes into `ProfileEditInfoViewModel` and `FeedbackActivity`. Any remaining `permission.RequestCounter` references in the project still need a search. A test should check that `PermissionHelper.requestPermissions` still fires the callback with the success flag for granted and for denied permissions.